The navigation callbacks drive their background work through multi-purpose coroutine classes. Each class is chosen by a trailing integer code and given a null continuation slot, so it is hard to tell which load a given action starts. Each navigation action should plainly state the work it starts (Telegram auth state, joining a space, loading history, reloading read receipts), with unchanged behaviour.

Today NavigationActions builds a StateCoroutine with (state, null, 2) for action 0. Action 1 uses SpaceAndHistoryFetcher with variant 0, and the default branch uses the same class with variant 1. Action 4 uses DataLoadCoroutine with variant 6. Each object goes to viewModel.launch. The meaning sits in the magic trailing ints, and the null passed in the continuation position is noise. Other call sites are moving the same way: InvitationActionCallback now passes a lambda calling DataLoadCoroutineKt.refresh, and ContactSelectionHandler launches listener::run. The view-model type is also being switched from ChatRepository to MainViewModel across those classes. So launch probably accepts a function from a continuation to a result, and I should hand it that instead of a coroutine object.

For each branch I pass a lambda or method reference that names the operation. Action 0 gets LoadTelegramAuthState(mutableState)::invoke. Actions 1 and default get new SpaceAndHistoryFetcher(viewModel, state).joinSpace or loadHistory. Action 4 gets DataLoadCoroutineKt.reloadReadReceipts(null, viewModel, state, c). The StateCoroutine import goes away. Cases 2, 3 and 5 stay as they are, and the method still returns z_2.a. A test should check that each action code reaches the same operation as before, especially the mapping of 0 to join and 1 to history, and that the default branch still loads history.